When the detail panel closes, the media player teardown repeats the same release-and-clear steps in both branches, and the outer null check has no braces, which makes the nesting easy to misread. The cleanup should be simpler and clearly scoped, with behaviour unchanged.

Right now, after starting `outAnimation`, the code checks `mediaPlayer != null` with no braces around what follows. An if/else sits under that check: when the player is playing, it hides `mediaController`, stops the player, releases it and sets it to null. The else branch only releases and sets it to null. The dangling else binds to the inner `isPlaying()` check, so the code does work. But the release-and-null steps appear twice, and the missing braces hide where the null guard ends.

I'll put braces around the null-check body. Only the hide and stop go inside the `isPlaying()` branch, and `release()` plus `mediaPlayer = null` move after it so they run once whether or not the player was playing. Behaviour should not change: a player that is not playing is still released without calling `stop()`, and a null player is skipped. The hiding of `video3` and `detail` stays outside the guard. A test should close the detail panel in three states (playing, paused, and never created) and check that the player ends up null and that nothing throws.